In the pronunciation list adapter, the TextView for each row is held in a variable named txtDeleteFilter, although it is the pronunciation text, not a delete filter. Related word adapters also call a tapped word or example "url". These misleading names make the code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In bindHolder of PronunciationAdapter, the code looks up R.id.txtPronunciation and stores it in txtDeleteFilter. It then sets recyclerview_selector as the background when position equals selectedPosition, and shap_blue otherwise. The name does not match the view, probably because it was copied from elsewhere. I will rename it to pronunciationText at the lookup and in both branches. The if/else stays as it is, since both backgrounds must be set for recycled holders, as the comment says. The word text binding does not change either.

The same kind of naming problem exists in WordGridAdapter and WordAdapter. There a view's tag, which is a phrase or an example, is stored in "url" even though it is never a URL. I will rename those to phrase and example so every adapter reads honestly. This is a pure rename, so there is nothing new to test. The existing selection highlight and the callback arguments should behave exactly as before.